On the Add Day screen, the per-place pages come back broken when Android re-creates the screen, for example after a rotation or process restore. The fragment keeps its place, date, lawyer name, works list and activity only in constructor fields, so the system cannot rebuild it. After re-creation each page should show its place's works again and still send actions for the chosen lawyer and date.

Right now Add_Day_Fragment takes Place, Office_Works, Date, Lawyer_Name and context_2 as constructor properties, and it has no no-argument constructor. When the fragment manager restores the page, it needs an empty constructor and can only pass back what is stored in arguments, so the pages cannot come back as they were. I am keeping the existing constructor as a secondary one so callers don't change. It writes Place, Date and Lawyer_Name into an arguments Bundle. Place, Date and Lawyer_Name each become a getter that reads from requireArguments().

The works list and the activity cannot go into a Bundle without extra work. So context_2 becomes requireActivity() cast to AppCompatActivity, and Office_Works is reloaded from Works_DB(context_2).Get_All_Allow(). I believe that is the same allowed list callers were passing, but I should confirm that. Because these are getters, each access queries the DB again, and calling them before the fragment is attached will throw.

A test should open Add_Day from the dashboard, pick a lawyer and date, recreate the screen, and choose them again. It should then find the Cairo page by Place, check that its first row is still Client1, send a request, and assert the stored action carries the chosen lawyer and date. Action_Reply_Fragment and Calender_Fragment get the same treatment.